The 干部网络学习 home's resource library test checks the listing and the name search, but nothing checks the library's filter. The filter opens as a dialog from the toolbar's right button and should show every course classification, each one under the last. If its rows were laid out badly, overlapping or collapsed to zero width, no test would notice. The test should open the filter and confirm that its classifications stack properly.

Today theCourseLibraryListsAndSearchesTheCourses opens GBXXMainActivity, reaches the course library and checks its newest-first list. It then types "党" into et_search, taps tv_search, and checks the two matching names. It stops there. I want it to go on: tap library.getToolBarRightBtn() with MyRun.tap, then wait through AppRun.waitFor for ShadowDialog.getLatestDialog to return the filter dialog. From the dialog I take the decor view and check its ll_container.

Checking layout needs a real measure/layout pass. DtdktHonorRankTest already does this inline: it measures at 1080 wide and compares each row's top with the previous row's bottom. The party-education and credit tests need the same check, so I'm putting it in a shared LhEduRun.stacked helper rather than copying it into each test. The helper returns false when any row has zero width or starts above the previous row's bottom. It also requires more than one child, so an empty or single-row container can't pass by accident. The test asserts that stacked(filter, ll_container) is true.

I need new imports here: assertTrue, View, MyRun and ShadowDialog. I'll also widen the doc comment to mention the filter. One thing to check is that getLatestDialog really returns the filter and not some earlier dialog; waitFor should cover the timing.